The shared AppUtils helper that shows or hides a child view inside a parent layout has a name that suggests it resizes layouts. Anyone reading calls like the ones that hide the bottom progress bar or show the empty-likes view is misled about what they do. The helper should be renamed so its purpose is clear at every call site, with no change in behaviour.

In LikesFragment, hideBottomProgress, showBottomProgress and the empty-result branch all call AppUtils.setLayoutSize with clRoot, a child id and View.GONE or View.VISIBLE. Other callers do the same, and DebugUserData also passes View.INVISIBLE. None of them wants a size change; every one wants a child's visibility set. The helper probably applies visibility through the parent, maybe with a ConstraintSet. That still needs a look, but it doesn't matter here because the body stays as it is. The only problem is the name.

I considered just documenting the old name, or keeping it as a deprecated alias. A comment wouldn't fix what a reader sees at the call site, and an alias would keep the misleading name in use. So I'm renaming the helper to setChildVisibility and moving every caller in the same step: PortfolioFragment, BlogFragment, PrintsFragment, ProfileFragment2, BaseReactionsFragment, DebugUserData, TwoFactorAuthFragment, CommentsDialogFragment, and any other remaining callers. Otherwise the build breaks. A test should confirm that GONE, VISIBLE and INVISIBLE still reach the target child exactly as they did before.